The recharge test stops at the result page with the paid code. It never checks that money reaches the account, so a paid recharge that leaves the balance unchanged would still pass. After a paid recharge, the user's available balance on the stubbed platform should rise by the amount paid, and the test should confirm it.

Today the recharge job refuses 0, moves no money for an amount the pay SDK leaves unpaid, and for a paid amount only asserts three things. The loaded page is under /page/recharge, it ends with code=0000, and 充值 is on screen. Its doc comment says the platform hears of the money out of band, so the balance is never looked at. That reflects how loadPage in AppDriver behaved: it handed the URL to onPageFinished without ever requesting it, so the stub backend never received the page request. With loadPage now requesting http pages the way a browser engine would, the backend can probably act on that request and credit the user.

I check the result in backend state, reading AVABAL for 13800000001 from backend.server, rather than in on-screen text. That is the direct evidence of money moving, and it does not depend on how the UI formats amounts. The expected value is 10100, compared as a double with a 0.001 tolerance. I also rewrite the doc comment to say the balance rises. Whether the stub backend credits on that page request still needs a look.